Chat images downloaded through the HTTP controller often come back empty or fail to decode when the app later asks for the image data, because the response is already closed by then. Images should decode reliably whenever they are requested, and a failed download should report an error.

Right now the image download callback grabs `body.byteStream()` and hands a lazy `Image` whose supplier calls `BitmapFactory.decodeStream` on that stream. The existing comment itself admits the response is closed right after the block returns, so by the time anyone asks for the bitmap the stream is dead and decoding gets no data. Keeping the response open until decode time would mean managing its lifetime across callers, which is fragile and could leak connections if the image is never read.

So I read the whole body into a byte array inside the callback with `body.bytes()` and have the supplier call `decodeByteArray`. Decoding stays deferred, but the data no longer depends on the connection. `bytes()` can throw `IOException`. In that case I call `executeWithError` with `REQUEST_FAILED` and return, so the caller never gets an image with nothing to decode. A test should show that decoding after the callback returns yields a bitmap, and that a read failure surfaces the error.